The V keyboard shortcut, AddVoiceover, does nothing in the editor today. Pressing V should open the storyline's voice-over, the same voice-over that the storyline can already close. Keyboard users expect every listed shortcut to act, and the shortcuts info dialog already lists this one.

MainActivity.runShortcut maps each CommonKeyboardShortcut to an action. Clipboard paste and clone go through storyline(), which returns the StoryLineViewModel if one exists. AddVoiceover has no branch, so V falls through and nothing happens. The storyline state already has an isVoiceOverOpen flag, and the view model has closeVoiceOver to clear it. I want the opposite: set the flag to true. I do it the way the view model handles its state, with setState(state.copy(isVoiceOverOpen = true)). That needs the copy extension from app.storyline to be imported. Going through storyline()?.let makes the key a no-op when no storyline is present, the same as the other storyline shortcuts. I don't add a new open method here. A short comment ties the new branch to closeVoiceOver.

The existing shortcut test already presses J, K and L and F1, so I extend it. It looks up the StorylineFragment under R.id.fragment/R.id.layTracks and takes its view model. Then it presses V and asserts isVoiceOverOpen() is true before the F1 step. I rename the test to say that V opens the voice-over.